The stream helper methods in StreamTools carry small bits of redundant code. One stores a result in a local variable only to return it on the next line. Another converts the byte buffer a second time even though the bytes are already held. I want these cleaned up without changing behaviour, as part of a wider tidy-up of the codebase.

In the first helper, the method reads the input stream into a ByteArrayOutputStream and closes it. It then assigns baos.toString() to a local `result` and returns it on the next line, so the variable adds nothing. I can return the expression directly and keep the comment about turning the stream data into a string. In the second method, `bts` is already built from outputStream.toByteArray() and logged as hex. The method then calls toByteArray() again for the return value, which allocates a second copy of the same bytes. Returning `bts` gives the caller the same content and skips that copy.

Neither change alters what callers receive. The string conversion is the same call. The returned bytes match what the buffer held after the flush. The caller now gets the same array instance that was logged, which is harmless because the logging only reads it. A test should check that both methods still return identical content for a sample stream.